The issue details screen no longer builds because the attachments presenter now exposes its pending attachments as a property instead of a getter function. The screen needs to read the list the new way. Showing or hiding the add-attachments control must keep working exactly as before.

In `IssueDetailsPresenter`, both `onActivityResult` and `onRemoveAttachment` call `getAttachmentsPresenter().getAttachments()`. They pass `size == 0` to `setShowAddAttachmentsView`, so the add control is visible only while nothing is pending. The attachments presenter is being moved to Kotlin-style property access, which is probably why that call stops compiling. The same shift appears elsewhere: `PostIssuePresenter` reads `.attachments`, and `OldActivityDetailActivity` overrides `val attachments`. I could keep a `getAttachments()` function on the presenter for old callers, but that would leave two ways to read the same list. Switching these two call sites to the property keeps one style.

The condition stays exactly `size == 0`, so behaviour is unchanged. This assumes the property is non-null, as the old getter's result was treated. That still needs a look, along with any remaining callers of the old getter. A test should check that the add view is shown when the list is empty and hidden when one attachment is pending, both after `onActivityResult` and after `onRemoveAttachment`.